The action-mode callbacks for the status fragments call unclear single-letter methods on their fragment, `h()` for the context and `o()` for resources. They do this to build the delete-confirmation dialog, to colour its buttons and to hand a context to `shareFiles`. These names are unreadable and tie the code to whatever happens to provide them. The callbacks should use the standard Fragment accessors for context and resources. Delete and share must keep behaving exactly as they do today, and the code should be easier to read and maintain.

Right now this callback's `onActionItemClicked` gets a Context for the `AlertDialog.Builder` through `fragment.h()`. It does this in both the API 21+ branch, which uses `Theme_Material_Light_Dialog_Alert`, and the older branch. It passes `fragment.h()` to `helper.shareFiles` for both `sharefiles` and `forward`. It colours the dialog's negative and positive buttons with `fragment.o().getColor(R.color.whats_App)`. What `h()` and `o()` are is unclear from their names. From how they are used, they are probably the fragment's context and resources.

I intend to swap them for `getContext()` and `getResources()`, which are the public Fragment accessors, without touching anything else. One option is to wrap the odd calls in helpers on the fragment, but that only hides the problem. The Fragment API already offers exactly these two methods. The same pattern appears in `ActionModeCallback`, `VideoSelectionCallback`, `BusinessSelectionCallback` and `ImageActionCallback`, so I change them all at once, along with any other callbacks that use it. That keeps the call sites consistent.

Behaviour should not change. The dialog text, the theme choice based on `SDK_INT >= 21`, and the colour set after `show()` all stay the same. So do the ending of action mode through `VideoFragment.finishActionMode` and the return values. One edge case is that `getContext()` can return null when the fragment is detached. The callback runs while the action mode is active, so the fragment should be attached, but this is worth checking. Tests should confirm that the delete dialog opens with both buttons in the `whats_App` colour, and that share and forward pass a non-null context to `shareFiles` and then end the action mode.